Two behaviours on the house screens have no test. The old-style house detail, opened for a house the backend marks as a good house, should list each highlight group under its title. An entry flagged as strong should have its text below that title with a visible dot next to it. On the modify-detail screen, adding the owner's second phone by touch should give a field at least as wide as the first phone field, and it should show an 11-digit number without cutting it off. Both are easy to break without anyone noticing, so the route tests should cover them.

The route tests already drive the house screens through faked backend answers. `getHouseDetail` is answered with a JSON body, a screen is opened by its route, and views are found by text or id. The modify-detail test checks the other-contact name and phone fields, and the relationship field's height. Nothing checks the old detail activity's highlight section ("haofang"), and nothing checks the second owner phone field. Both could regress into a missing dot, a title drawn over its entries, or a narrow field that clips the number, and no test would fail.

For the highlight case I give `getHouseDetail` a body with `haofang.voteInfo.isHaoFang` set to 1. It also carries a `detailView` list with one group, keyed `costPerformance` and titled "性价比". That group holds one entry, "低于小区均价", with `type` 1 and `isStrong` 1. I open the route `lianjiaatom://ershou/house/detail/activity` with `house_id` HS1001 through `showing`, waiting for the entry's text. Then I find the entry and the title with `findViewsWithText` on the decor view, in that order, so index 0 is the entry and index 1 is the title.

The test checks what the user actually sees. Both views must have a global visible rect, and the entry's top must be at or below the title's bottom, which pins the order on screen. I look for the dot as `R.id.default_icon` inside the entry's parent. This assumes the row's item layout keeps the text and icon as siblings, and I still need to confirm that against the adapter's layout. The dot must be visible and must have a non-null background. A null background is probably what a strong entry ends up with if the style for its type is never applied.

For the second phone I extend the existing modify test rather than write a new one, because it already reaches the screen with the right permissions. I tap `house_base_layout_host_add_cellphone2_tv` through `ProgramStart.tap`, so the field appears the way a user makes it appear. Then I set "13700002222" in `house_base_layout_host_cellphone2_et`. The width check compares it with `house_base_layout_host_cellphone_et`, using greater-or-equal, so a wider second field still passes.

The check for the whole number measures the text with the field's own paint. The measured width must not exceed the field's width minus its total left and right padding, so compound drawables count against the space too. In Robolectric's legacy graphics, text measuring does not give real widths, and this check would mean nothing. So the test runs under `GraphicsMode.Mode.NATIVE`, with a short note saying why. That mode is set on this one test so the others keep their current graphics mode.

The setup gives edge cases to watch. The tap must actually show the field before its width is read, and if layout has not run, the width is zero and the first comparison fails loudly rather than passing by chance. For the detail test, if the highlight list is inside a scroll container below the fold, `getGlobalVisibleRect` returns false. Then I may need to scroll the entry into view first, as the modify test does for the relationship field.